In the video-resolve callback, the code still casts values that come out of collections: the first resolved video path is cast to String, and each mediaList entry is cast to NewContentMediaAdapter.NewMedia. These casts clutter the code and hide type mismatches from the compiler. The collections should be properly typed so the casts go away, with behaviour unchanged.

Right now the callback reads video.get(0) and stores it in owner.fragment.videoPath behind a String cast. It then walks owner.fragment.mediaList with an index and casts each element to NewContentMediaAdapter.NewMedia to compare its type against 1, which marks a video. The casts are probably needed because the resolved list and mediaList are declared as raw types. The proper fix is to give them generic element types at their declarations: the callback's list as a list of String, and mediaList as a list of NewMedia. I prefer that to adding local casts or suppression, because the compiler then checks every use. Once they are typed, both casts here can simply be dropped.

Other files have to change as well. I still need to look at where mediaList is declared and filled, the resolver interface that delivers the video list, and any other code that casts elements out of either collection. The logic stays exactly as it is. Only the first entry is stored, even when the list already holds a video, and the type != 1 scan still appends the video or shows the limit toast. So a test only needs to confirm that adding a video to a list with no video appends it, and that adding one when a video is already present shows the toast.